The dp-to-pixel helper in SizeUtils is probably moving to one float-in, int-out form. PeopleCookCell and the other cells and views still pass Int dp values, so they will no longer compile. They need to work with the new helper and keep the same padding and corner sizes on screen.

PeopleCookCell reads a margin list of Ints in [top, right, bottom, left] order, for example [8, 12, 6, 4]. It passes each element to SizeUtils.dp2px and feeds the results to setPadding as left, top, right and bottom. The Int argument is the problem, because dp2px probably now takes a Float. RadiusTabBlackView now needs .toFloat() on the result of dp2px(2f) before passing it to animate().x(). That suggests the helper now returns an Int, so the Int it hands to setPadding is still the right type. Only the argument has to change.

I could bring back an Int overload in SizeUtils. I would rather keep a single conversion path and call toFloat() on each margin element at the call site. Whole-number dp values convert to Float exactly, so the pixel results should not change. The same edit is needed in the other cells that read margins, in the setConner radius setters, and probably in other callers I still need to check. A test should feed [8, 12, 6, 4] and check that the padding comes out as left 4dp, top 8dp, right 12dp and bottom 6dp in pixels, the same as before.